AddTimeRewardDialog's constructors use an unclear nullability annotation and take the RatingDialog theme from a separate resource-ids class. This is inconsistent with the rest of the app. The dialog should use the standard AndroidX non-null annotation and the app's own generated resources, so it builds and reads like the other dialogs.

Today AddTimeRewardDialog marks its activity parameter with `@l0_2` imported from `b`. It is unclear what that annotation means to tools. The one-argument constructor delegates to the two-argument one with `ResourceIds.style.RatingDialog`. Sibling dialogs such as RewardDialog, CompatConfirmDialog and ConnectionReportDialog carry the same pattern, each pointing at a different resource holder. I want every dialog to rely on one well-understood annotation and one resource class. So I switch to androidx.annotation.NonNull and to `R.style.RatingDialog` from com.mideza.vpnmaster.R, the same migration the other files are getting. I don't want to keep a wrapper class, because the generated R is what the build keeps in sync.

Behaviour should not change. The default constructor should still pick the RatingDialog theme, and the two-argument constructor still passes the theme and activity straight through. I should check that com.mideza.vpnmaster.R actually defines style.RatingDialog, and that no remaining file still imports the old `b` or `resources` packages. A simple test should confirm that a dialog built with only an activity uses the RatingDialog theme id.